The constructor and static `create` method of `ParamComponentFactory` use parameter names like `name2` and `formatter2`, which read as noise and do not match the fields they set. Parameters should be named after the fields they populate, so the class is easier to read and consistent with how similar classes are being tidied. Behaviour must not change.

Right now the private constructor of `ParamComponentFactory` takes `name2` and `formatter2` and assigns them to `this.name` and `this.formatter`. The static `create` passes its own `name2` and `formatter2` straight through. The trailing "2" carries no meaning and makes the reader wonder whether there is a second name or formatter somewhere. I'm renaming the parameters to `name` and `formatter`, using `this.` to tell field from parameter. I'm doing the same in `HandlerHolder`, `HandlerFactory`'s `setValue` and `DetectionResult`, so the style matches across these files.

The one risk with shadowing is an assignment that forgets the `this.` prefix and so silently assigns a parameter to itself. Here both assignments keep `this.`, so the fields are still set. Java callers pass arguments by position, so changing parameter names does not affect any call site. Since behaviour is unchanged, no new test is needed. Existing tests that build through `create` and check the name and formatter the factory ends up with should keep passing.